Accepting or declining a farm invitation from the project list acts on the wrong ID. The invite callback receives the project's ID, but responding to an invitation needs the inviting organization's ID. Both accept and decline should pass the organization ID.

In FarmProjectAdapter, the accept and decline click handlers call onInviteAction, a Function3 of invite ID, an Integer and an action string. Both currently pass data.getProjectId() as the second argument, alongside "accept" or "denine". The handler that consumes this callback needs the organization the invite comes from, not the project. So the request probably goes out with a project ID where an organize ID is expected, and it fails or hits the wrong record. The fix is to pass data.getOrganizeId() in both handlers and leave the Function3 signature alone.

I keep the action literals exactly as they are, "denine" included. The comment notes that the literal is sent as-is and must match wherever it is checked, so changing it belongs to a separate, coordinated change. I still need to check that whatever consumes onInviteAction names and uses that second parameter as an organization ID. I also need to confirm that getOrganizeId() is filled in for invite rows. A test should verify that clicking accept and decline passes the invite's organize ID, not its project ID.